In the daily clean screen, several fields are named after the wrong category. The field named for thumbnails holds the empty-folder scan, the one named for cache holds the thumbnail scan, and the same is true of the thumbnail total and checked flag, the big-file and log directory sets and their helpers, and the cache adapter's selected size. The code only works because the comments explain each mismatch. Every name should say what it actually holds, so that future edits do not wire one row's data into another. Behaviour must not change at all.

The activity keeps one result object per scan row, and their names are crossed. `thumbnailsInfo` is a `JunkGroup` filled by `FileUtils.scanSdCardFolders()` and drives the empty-folder row. `cacheInfo` is a `FolderInfo` from `FileUtils.scanThumbnails()` and drives the thumbnail row. The same pattern runs through `cacheSizeAll`, which is the thumbnail total, and `cacheChecked`, which governs the thumbnail row. It also covers `residualPaths` and `addResidualPath`, which collect big-file directories, `thumbnailPaths` and `addThumbnailPath`, which collect .log directories, and `residualSize`, which is the selected size reported by `cacheAdapter`. The Javadoc and inline comments like "cacheSizeAll holds the thumbnail total" exist only to warn readers about this.

The cause is simply naming. Nothing is computed wrongly. But the activity already has real cache fields: `cacheSizeTotal`, `cacheCheckBox` and `cacheAdapter`. Next to them, a `cacheChecked` that means thumbnails and a `cacheSizeAll` that is not `cacheSizeTotal` invite mistakes. I could just add more comments, but the comments are already there and the confusion remains. Renaming to match the neighbouring fields is cleaner. That gives `thumbnailsInfo`, `thumbnailsSizeAll` and `thumbnailsChecked` to sit beside `thumbnailsSizeSelected` and `thumbnailsCheckBox`. It gives `emptyFolderInfo` beside `emptyFolderSizeAll`. It gives `cacheSizeSelected` for the adapter's size, and `bigFilePaths`/`addBigFilePath` and `logPaths`/`addLogPath` for the directory sets. Once the names are right, the warning comment in `updateTotalSizeViews` can go, and the other comments are reworded to use the new names.

The tricky part is that `thumbnailsInfo` is reused as a name but moves to a different object and type. It goes from `JunkGroup` to `FolderInfo`. A reference I miss keeps compiling only if the method it calls exists on both types. `getTotalSize()` is called on both objects today, so a missed site that uses it could quietly read the wrong scan. Calls like `getPaths()`, `getPath()`, `getFiles()` and `getCount()` would at least fail to compile if the other type lacks them. To avoid that trap, I move the empty-folder object to its new name first, then move the thumbnail object into the freed name. Afterwards I check every use by hand: the two scan threads, `cleanSelected`, the clear-button branch, the checkbox handler and the image click listener.

These fields are package-visible, and `ScanEndAnimationListener` reads them directly. It uses them for the thumbnail count, for the empty-folder file list, and for the zero-total check that adds up all the size fields. It has to change in the same step, or it will read the wrong row or fail to build. Other classes may touch these fields too, and that still needs a search. The stores that persist the directory sets, `BigFilePathStore` and `ThumbnailPathStore`, keep their names here. The latter's name probably also misdescribes what it stores, but I leave that for a separate change. The private helpers only matter inside this class, and the scan loop that calls them for .log files and big files is the only caller I need to update.

The arithmetic has to stay exactly as it is. The cleaned total written after a clean and the selected total in `updateSelectedSizeText` both add the same eight terms, with `cacheSizeSelected` in the slot `residualSize` used to fill. The grand total in `updateTotalSizeViews` keeps `thumbnailsSizeAll` where `cacheSizeAll` was. A null thumbnail scan still clears the checked flag and unticks the image.

A test should pin down that behaviour is identical. After a scan, the thumbnail row's size and count come from the thumbnail scan, and the empty-folder row's come from the folder scan. Toggling the thumbnail checkbox or image moves `thumbnailsSizeSelected` between the thumbnail total and zero. With both rows ticked, `cleanSelected` deletes the thumbnail path and the empty-folder paths, and it skips each one when that row is unticked. The recorded cleaned size still equals the sum of the selected sizes.